Robolectric tests that go through TestApp.setUp sometimes kill the whole JVM partway through the run instead of failing. It happens when a background thread decodes an image file before anything else has used the host's native graphics. Setup should leave that code ready, so the suite runs to completion every time.

TestApp.setUp grants WRITE_EXTERNAL_STORAGE to the application, starts ThemeServer and points AppConfig.serverUrl at it, then sets AppPaths.baseDir under external storage. Nothing touches bitmaps up front. So the first file decode happens wherever the app first needs one, probably on a background thread that loads theme images. The host's native graphics look up their Java class references lazily, on the first decode. When that first decode runs off the main test thread, the lookup can abort the JVM outright instead of throwing, so the run dies with no usable failure.

The simplest fix I can see is to force that first use onto the test thread at the very start of setUp. I'll write a 1×1 ARGB_8888 PNG to a temp file and decode it with BitmapFactory.decodeFileDescriptor. I'm decoding through a real file and not from an in-memory byte array because the file-decode path is the one that triggers the setup. Guarding each background decode site separately would scatter the workaround across app code. The temp file is harmless to leave behind. A useful test is one whose first image decode happens on a worker thread: after setUp it should complete without the JVM going down.